The report screens and their listeners still guard repeat taps through the old ViewClickUtil helper. Some call isFastDoubleClick and others call isFastClick. All of them should use the common library's ClickUtils default repeat-click check, so that every button in the report module debounces the same way and the old helper can be dropped.

Right now ReportSubmitClickListener only submits when ViewClickUtil.isFastDoubleClick(v) is false. The other report listeners do the same, some through isFastDoubleClick and some through isFastClick, so the module carries two debounce entry points from a helper we want to stop using. Submit is only one of many sites. The save, return, audit, flow, preview-back, relevance, add-button, dialog, ID-card and date-focus handlers all need the same swap to ClickUtils.isRepeatClickDefault. I'll also reword the date listener's comment, which names the old method.

I'm swapping the call in place rather than adding a wrapper, since ClickUtils already exists in the common library. One thing still needs a look: whether the default threshold in ClickUtils matches the old intervals, because the two old methods may not have used the same one. In the submit listener, busy is set to true and the spinner is disabled before the click check, and that order stays the same. A test should check that a second tap inside the default window doesn't call requestSubmit a second time, and that the first tap still goes through.